Several query criteria and joins across the log collector code use bare numbers (0 for the comparison, 2 for the join kind). A reader can't tell what these mean without looking them up, and that makes mistakes likely. They should use the framework's named comparison and join constants, with no change in behaviour.

In LoggerInfoServlet, getLogLevel builds a Criteria on ELALogCollectors.TYPE_ID against the native collector type ID, and it passes the comparator as a literal 0. LCCommonDataProvider, LCUploadManager and the LCUpdateTask classes have the same habit. Their Criteria calls pass 0, and their Join calls pass 2. The intent is equality and an inner join, but nothing in the code says so. I'll use QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type, which means adding the QueryConstants import wherever it's missing.

I'm not introducing local constants or a helper. The framework already names these values, and using its names keeps every call site readable in the same way. The whole point is that behaviour stays identical. That depends on QueryConstants.EQUAL being 0 and Join.INNER_JOIN being 2, so I still need to confirm both values in the library. There's no runtime edge case beyond that. A good test is that getLogLevel and the collector-count and in-built-collector lookups return the same rows as before.